The special list screen crashes on its first load when the server returns no data. A null result for the initial request fails on a debug log of the list size, before the existing empty/null handling runs. A null or empty first response should be handled without crashing.

In the START_REQUEST branch of the callback, after setHideALL(), the code logs "responseSize:" plus entities.size() before it checks entities!=null. A null response on the first load therefore throws at the log line. The null/empty guard that follows is never reached.

I could add a separate null check around the log or use a ternary. It is simpler to move the log inside the existing if (entities!=null&&!entities.isEmpty()) block. Only a non-empty list's size is worth logging anyway, and no new condition is needed. Whatever the else path does for a null or empty response is left untouched. The comment about entityList being created once and shared with the adapter still holds, so the block's in-place updates stay as they are. A test should deliver a null obj with what == START_REQUEST and confirm there is no exception. It should also check that a non-empty list still populates entityList.